When a visitor taps a GIF in the chat's GIF picker, nothing is sent: the dispatcher's handler for a picked animation is empty, so the GIF never reaches the operator and never shows up in the conversation. A picked GIF should behave like a typed message. It should appear at once as sending, go to the server as an animation message that carries its content, and then be marked sent or failed.

Today `send(String)` is the only outgoing path. It builds a `ChatMessage` with `TextContent` and type `TEXT`, stores it in `ChatRepository`, notifies listeners through `onMessageAddedEvent`, and hands it to `deliver`. In `deliver`, the body's "content" is filled by casting the content to `TextContent` and writing its text as a string. `dispatch(AnimationMessageContent)` does nothing, so the GIF click has nowhere to go. Even if it called into the text path, the hard cast in `deliver` would fail for anything other than text.

My plan is to pull the message construction out of `send(String)` into a private `send(MessageContent, MessageType)`. The public text overload and `dispatch` then both use it, and they share the fingerprint, the "sending" state, the repository insert, and the retry or failure handling. This is better than a second copy of that logic for animations. In `deliver`, text keeps going out as a plain string, so text messages stay as they are on the wire. Any other content is serialized with `GsonProvider.getGson().toJsonTree`, so the server gets an object such as one with a `url` field. The animation serialization needs a look to confirm that `AnimationMessageContent`'s fields map to those keys. The test should pick a GIF and assert three things: the server session receives exactly one message, its type is "animation", and its content object's `url` ends with the chosen GIF's path. It should also check that an animation view appears in the conversation.